The logging utility has moved out of the top-level `log` package into `app.log`, and its methods are now named `d` and `w` instead of `debug` and `warn`. Callers such as the room-creation screen still import the old class and call the old names, so they no longer compile. They need to point at the relocated logger.

In `RoomCreateNewActivity`, the only logging happens when `fromRoomCheck` is set. It logs a debug message through `log.AppLog.debug` just before asking the presenter to create the room, whether or not the presenter is non-null. Both the import and the call name refer to the old logger, so the fix here is to import `app.log.AppLog` and call `AppLog.d` with the same message. The room-creation flow itself stays as it is: the untrimmed name, the presenter null check and the arguments to `createRoom`.

I could keep a forwarding shim in the old `log` package so existing callers keep building. But other files are already being moved to `app.log.AppLog`, `d` and `w`, and mixing two logger locations would be confusing. Warning calls elsewhere map to `w`. This file has no automated test. The check is that the project builds with no remaining references to `log.AppLog`, `.debug` or `.warn`, and that the debug message still appears when a room is created.